When connecting or disconnecting Facebook from the account info screen fails, the Facebook state stays stuck on "processing" indefinitely. On failure, the UI should go back to the state it was in before the attempt, so users see an accurate status and can try again.

Right now, connectFacebook and disconnectFacebook both set fbState to Processing. Then they launch a coroutine that calls the repository and posts to userAccount only if .data is non-null. When the result carries no data, nothing is posted at all, so fbState never leaves Processing. The state probably changes only when an observer of userAccount reacts to a new account, and on failure that never happens.

The smallest fix is an elvis fallback on the existing let chain. If connecting yields no data, I post Disconnected, because that was the state before the attempt. If disconnecting yields no data, I post Connected. postValue is the right call here, since it runs inside the coroutine, matching how userAccount is already updated. One edge case: postValue returns Unit, so the elvis triggers only on null data, not on success. I'd test that a null-data result moves fbState from Processing back to the prior state, and that a successful result still updates userAccount without forcing the fallback.